The layer levels in the grid panel are written as bare numbers in several places: 1000 for the coastline, 2 for the tiled topography, and 2000 for the layer added when a topography reader is given. The comments have to explain what they mean, and nothing keeps the copies in the different constructors and the topography setup in step. I want each level defined once, by name, and used everywhere, with the current stacking order unchanged.

Today every path that adds a layer passes a literal level to addDataLayer. The coastline from DMPLFeatureManager and the CoastlineDataLayer built from the reader both use 1000. The default topography layer and the tiled topography layer built from the bathy and topo render properties both use 2. The anonymous layer added in the topoReader branch uses 2000. The comments ("the same levels the reader-based constructor uses", "Added at level 2, as the default topography layer is") show that these values are meant to agree across code paths, but they are only tied together by hand. I'll replace each literal with a named level for the coastline, the topography, and that reader-based layer. A named level inside this class is clearer than a shared enum or a setting, because the values are purely about how this panel stacks its layers. The named values have to be defined in this file or somewhere it inherits from, and I'll need to check that.

This must not change behavior. The coastline stays at 1000, the topography at 2, and the other layer at 2000, so the relative order of the layers is preserved. Error handling around each call (error(pe, true) and error(e, true)) stays as it is. The comments that still quote the raw numbers should probably refer to the names instead, or they will drift. A test should check that each constructor path registers its layers at exactly those three levels.